Request-sending code across the app's activities passes the raw message code 16711753 to AppUtils.sendRequest, and some handlers compare against 16711683. These bare numbers are unreadable and easy to mistype. Call sites should use the project's named message constants instead, with no change in behaviour.

In MallShoppingOrderResultActivity the order-status query builds its RequestParams (Callback, DataType 459, orderid). It then calls AppUtils.sendRequest with the application context and the literal 16711753. The same literal appears at many other call sites, and SetPwdActivity compares msg.what against 16711683. Nothing at these sites says what the numbers mean, and a typo in any one of them would quietly send the wrong message. MessageConstant in com.cydalia.util probably already defines names for these codes. From the other call sites, RequireData should be 16711753 and SearchFinished 16711683, but I still need to check the actual values before substituting.

I could add a private constant to each activity or a helper wrapper around sendRequest. That would duplicate definitions that already have a home, so referencing MessageConstant.RequireData directly is simpler. Each touched file needs the import, and I will sweep the remaining files for the same literals. Behaviour must stay identical. The useful check is that MessageConstant.RequireData equals 16711753 and SearchFinished equals 16711683, so every converted request still carries the same code.